The Robolectric launcher test class carries its own hand-rolled command-line entry point that drives JUnit directly and calls System.exit. Tests should run only through the normal test runner. This keeps the test class a plain test and avoids a second, nonstandard way of running it.

AppLauncher is a Robolectric test: it is annotated to run with RobolectricTestRunner and configured through @Config and @GraphicsMode. It also has a static main that calls JUnitCore.runClasses on itself, prints each failure's trace to stderr, and exits with 0 or 1 depending on whether the run succeeded. That entry point duplicates what the build's test task already does. It also bypasses whatever runner setup the build provides, and its System.exit call would end any JVM it happens to run in. I'm removing main and the JUnitCore, Result and Failure imports that only it uses. The @Test methods and the recursive print helper for the view tree stay as they are.

Nothing in this file needs a replacement. Other test classes are being reworked alongside this one; MemoWriteTest, for example, gains a save helper. The check for this change is that AppLauncher still compiles and runs under the standard test task with the same results as before.